The order confirmation screen gets two things wrong, and both need to be fixed and locked down with tests. First, when red packets are in use and the buyer switches between Alipay and WeChat, the total takes off the whole red packet balance instead of only the amount actually being used. Second, when the buyer arrives with an address already picked, the screen shows that address but the order goes to the account's default address instead. The buyer should be charged exactly what is shown and get the goods at the address shown.

In OrderAffirmActivity, the payment checkbox handlers compute `allprice = newprice - hongbaojiner` when Alipay or WeChat is ticked and `newprice > hongbaojiner`. So after ticking the red packet box, changing the payment method subtracts the full balance and ignores `usehongbaoprice`, the amount the buyer is actually spending. The address bug comes from the response handler for the order details. It tests `json.getString("addressid") != null || !...equals("") || !...equals("0")`. With `||` that condition is practically always true, so `addressid` is always replaced by the server's value. It also ignores whatever came in through the intent, even though `tv_address` already shows the intent's province plus street.

For the price, I'll subtract `usehongbaoprice` in both branches. I won't touch the `newprice > hongbaojiner` guard. For the address, the intent's choice should win whenever `detailaddress` holds something real. I treat empty and "nullnull" as not real, since it is probably built by joining two extras that may be missing. Only otherwise should the server's `addressid` be used, and then only when it is non-empty and not "0", with the `||` turned into `&&`. I prefer this to dropping the server fallback, because buyers who come in without a chosen address still need the default. Because the new test builds its own activity on top of the one the fixture may have built, I also want the activity to unregister its receiver in `onDestroy`, so instances don't leak registrations.

The tests in CheckoutTest should pin both behaviours. For the price, I buy product "1" at 1280.00 and tick Alipay, which should show ￥1280.0. Then I tick the red packet box and switch to WeChat, and expect ￥1210.0, which is only the used amount taken off. For the address, I create two addresses and make the first one the default. Then I open the screen with the second one's id and text in the intent and wait for the price to load. I check that `tv_address` shows 上海市南京路2号, submit with Alipay, and assert that the single order's receiver is 李四 and not the default's 张三.